The chart axis bounds go wrong when the data minimum is negative. gfGetMaxMin rounds a negative minimum up toward zero, so the axis starts above the lowest value and cuts that data off. The minimum should round down to a whole step, so the axis always covers the whole data range.

In gfGetMaxMin, minn is found by scaling mintemp down by a power of ten (n[0]) and dividing by the step factor ax3. The result goes through a (long) cast, is multiplied back by ax3, and is scaled up again. A cast to long truncates toward zero. For a positive minimum that is the same as rounding down. For a negative minimum it rounds up, so something like -37 ends up above -37. The axis then does not reach the data, and the step count worked out from |maxn - minn| is also based on the wrong span.

I mean to replace only the inner truncation with Math.floor and keep the outer (long) cast and the float conversion. Non-negative inputs keep the same result, and a negative value that is already a whole multiple, such as -40, stays where it is. The test should pin down a mixed-sign case, -37..87 giving max 100, min -40 and step 20. The existing 0..87 and empty-range assertions stay in place to guard the positive path.